The stats storage is locked inside the sending service, so the SDK's debug screen cannot show how many events of each kind are waiting, when they were last sent, or what triggered that send. There is also no way to make sending happen often while testing; we have to wait for the daily alarm. And enqueue(context, from), which callers use to request a send, stores a bogus event named after the caller and sends nothing. We want the debug screen to show pending counts and the last successful send and its trigger, an optional 15‑minute periodic send for testing, and enqueue to actually send.

Right now StatsCommunicationService owns a private SQLiteOpenHelper subclass over "cdo_stats.db" with a single events table (_id, event, timestamp, ad_unit), plus a static db(context) that rebuilds the helper when the application context changes. store() inserts ContentValues directly, send builds a JSONArray from a cursor limited by config.getStatsRowLimit(), remembers the highest _id, posts, and deletes "_id <= lastId" when the answer has ret 0. stop() sends, then on the worker thread closes the helper under the class lock. Nothing outside this class can reach the table, which is why the debug screen has nothing to show.

The plainest bug is enqueue: its parameter is named event and it calls store with the current time, so every caller asking for a send adds a row whose event name is really a place in the code, and nothing goes out until some other trigger runs. The doc on the send path and the way the dispatcher passes names like the calling class make it clear the argument is a "from". I am turning enqueue into a call to dispatchEvents(context, from).

For access, I am moving the database into its own public class with a getInstance that keeps the same application-context check, and putting the row work behind it: insert of a small event value object, a getBatch that returns the oldest rows up to a row limit and a byte limit, and delete of a batch by its lastId. The service then just asks for a batch, posts batch.toJson(), and deletes the batch on success. I could have exposed db(context) from the service and let the debug code query it, but that spreads SQL and column indexes into UI code; a separate class also gives the debug screen a place for its per-event count query. I pass Long.MAX_VALUE for the byte limit here so the service still sends up to the configured row count as before. The event object carries a new optional value field, so each JSON event gains a "value" key next to "adUnit"; store() passes null for it.

Edge cases: an empty batch must return before posting, as the old lastId < 0 check did. If a row cannot be turned into JSON, getBatch stops there and returns what it has, so lastId only covers rows actually sent. stop() now captures the application context before scheduling the close, and closing the singleton helper is fine because a later getWritableDatabase reopens it. The new table definition adds a value column while the version stays 1, so installs that already have the old table probably will not get that column; that still needs a look before this ships.

After a ret 0 reply I write "last_stats_dispatch" with the current time and "last_work_manager_activator" with the from string into default shared preferences, so the debug screen can show when and by what the last successful send happened; failed sends leave them untouched. Elsewhere, StatsDispatcher.schedule no longer sends right away; when the "dispatchEvery15Min" debug preference (defaulting to the client config) is on, it enqueues unique periodic work "stats_verifier" every 15 minutes, whose worker calls send with "WorkManager". The debug fragment needs the new classes, and the debug activity test has to start WorkManager itself.

Tests should pin that enqueue no longer adds a row but sends, that an empty table sends nothing, that a successful send deletes exactly the batch rows and records the timestamp and from, that a failed reply keeps rows and preferences, that the debug stats page lists counts per event, and that turning the setting on enqueues "stats_verifier".